The renderer that replays its captured arguments is meant to draw the chat thread, but today it still draws the older section content. The chat screen therefore shows the wrong body. It should render the chat thread, pass through the same view model, language flag and callbacks, and behave the same for both state values, with every callback wired to the action it is meant for.

Today `SectionRenderer.invoke` switches on a state value, and both branches do the same thing. Each one reads the composer from `p1`, computes `flags` through `c1.u_2.K(1)`, and calls `SectionScreenKt.SectionContent` with the view model, the `english` flag, six callbacks, the composer and the flags. The wanted body is the chat thread, so both branches should call `ChatScreensKt.ChatContent` with the same eight captured arguments. I keep the two branches identical so the state value still makes no visible difference. I also update the class comment so it names the chat thread.

The call I'm making passes only those eight arguments. I still need to check that `ChatContent`'s real signature matches that, and that it doesn't also expect the composer and flags. After this, the `composer` and `flags` locals are computed but unused. The existing warning still applies: four of the callbacks share the `Function1` type, so a reordered argument would compile and quietly wire the wrong callback. That makes parameter order the main thing to verify against `ChatContent`. A test should render the wrapper for both state values and confirm that each callback (click, select, change, update, retry, submit) fires for its intended action in the chat thread.